The add-link dialog test leaves flaky state between tests. The LoadingListActivity it builds is never shut down, so its loaders can keep running after a test ends and reach the next test's provider. Separately, a progress update already being written for a download can land after the task's final save. Each test should start clean, and the final save should be the last write.

Right now setUp builds LoadingListActivity through Robolectric, calls setup(), and keeps only the activity. tearDown resets the BackgroundExecutor and stops the HTTP server, but it never takes the activity down. Its loaders stay live, and whatever they deliver late can probably reach the provider of the following test. I'll keep the ActivityController in a field and, in tearDown, run pause, stop and destroy before resetting the executor. The lifecycle then winds down the way it does on a device, which should stop the loaders, and I don't need to reach into loader internals. I'll add a brief comment saying why.

The production race goes along with this. UpdateRunnable checks its interrupted flag and then calls updateJustInItem. JustInTaskHandler sets done and removes the callback, but an update that is already running can still finish after the final save. I'll wrap the check and the write in synchronized(item), and set done under synchronized(download). Setting the flag then waits for any write in progress. This assumes both locks are the same object, which probably needs a look. A test should show that no progress write lands after allocation ends.